The code has small redundancies that make it noisier than it needs to be. In FileCacheUtils, `tempFileName` is set to null and then reassigned on the next line, and `FILE_NAMES` is copied into a local before being looped over. These should read directly, with caching behaviour unchanged.

In `put` and `get`, `tempFileName` is declared as null and then immediately set to `PREFIX + fileName`. The null value is never read, so the split adds nothing. `loadCommonFiles` copies `FILE_NAMES` into a local `fileNames` only to iterate over it. I can initialise `tempFileName` where it is declared and loop over `FILE_NAMES` directly. Both methods are synchronized static and the values are the same, so behaviour does not change. Writing `fileNames` inline changes no ordering either, since the array reference is the same.

This is part of a wider tidy-up across the project in the same spirit. Elsewhere, fully qualified names become imported ones, casts that are not needed are dropped, and temporaries that are used once are inlined. Those other files need their imports checked, for example `ArrayList` and `SSLSocketFactory`. No new test is needed. Existing behaviour should still hold: a round trip of `put` then `get` on the same name returns the stored object.